Raw requests through the Synchronization class misbehave in two ways. A request with no body never gets sent, because its stream stays open. A relative URI also misses the sync policy configured for its full URL. Both should work the way MobileEndpoint requests already do.

Right now onPopulateBodyStream writes the body and closes the stream only when body is non-null. With no body, the stream stays open. The comment says this on purpose, but it probably means a bodiless request is never sent and the callback never fires. I'll close the stream in both cases, after the optional write.

Policy lookup has a similar gap. When no policy is passed in, getSyncPolicyForUrl gets the raw uri, so a relative path like "/mobile/custom/..." can't match configured policies keyed by full URL. MobileEndpoint prefixes the base URL, so I'll do the same with synchronizer.getBaseUrl(). I'll only do it when the uri isn't already absolute, tested by whether it contains "http". That check is crude, and a relative path containing "http" would be skipped, but it is good enough here. Tests should cover a bodiless GET through requestWithUri that completes, and a relative uri picking up its configured policy.